HttpIniReader works, but parts of it are hard to read. The field that holds the current section's name is misspelled as "currentSecion". Several locals have throwaway names such as strTemp, result1 and localIterator, which say nothing about what they hold. A couple of spots also take extra steps, such as storing a value in a local only to return it on the next line. I want these names and spots cleaned up so the parsing, lookup and tag-stripping code reads clearly. Behaviour must not change at all: the same input gives the same sections, keys, values and strings as today.

parseLine keeps the name of the section it is reading in a private field spelled currentSecion. When a trimmed line ends in "]", parseLine removes every bracket, stores the result in a local called strTemp, copies it into that field, and starts a fresh Properties. When a key line follows, it puts the current Properties into sections under that field. The value lookup method fetches the section's Properties, returns null if there is none, and otherwise puts the property in a local named value only to return it. The HTML-stripping helper loops on a flag named result1. getPropertiesString walks a keySet iterator named localIterator and goes through an Object local before calling toString.

The fix is naming plus two small simplifications. I rename currentSecion to currentSection. It is private, so the only other places to update are its two uses inside parseLine, and I should still search the project to be sure nothing else names it. strTemp becomes sectionName, result1 becomes found, and localIterator becomes keys. In the lookup method I return p.getProperty(key) directly. In getPropertiesString I call toString on the result of next() directly. I considered going further, for example using generics or a for-each over keySet, or replacing the find/appendReplacement loop with replaceAll. I decided against it for now. Those changes would alter raw types and could subtly shift behaviour, and this pass should change no semantics.

The edge cases I must leave alone are the ones the comments document. Any line ending in "]" opens a section, and all brackets are stripped from its name. A repeated header replaces the earlier section once it gets a key. A header with no keys never shows up in sections. The tag-stripping loop must still call appendTail after the loop. getPropertiesString must still start each key with a newline and still use p.get(key) for the value.

To check this, a test can parse a small sample with two sections, a repeated header and an empty header. It should assert that the values returned, the null returned for missing sections, and the output of getPropertiesString and the tag-stripping helper all match what the code produces before the rename.